The splash screen's availability check and the Java-side callbacks cannot use the ad manager today. The splash asks whether an interstitial is ready through a suspending call that takes a fetch flag, and the Java callbacks log with the manager passed first. Neither call shape exists on AdManager. Both should work against the current interstitial caches.

AdManager is a Kotlin object. It has several log-style entry points (logFlow, logEvent, record) that all forward to log(name, message). It also has hasReadyAd(), which reports true when any AdNetwork's loader holds a valid ad. The Java callbacks call log with the manager as an explicit first argument. The splash awaits a suspending availability check with a boolean fetch argument. Neither shape exists on the object, so those callers have nothing to bind to. I'll add a @JvmStatic log(manager, name, message) that forwards to the manager's own log, so Java can call it statically. I'll also add a suspend checkAvailability(fetch) that just returns hasReadyAd().

I'm deliberately ignoring fetch and not starting a load. My understanding is that stale ads are dropped as the caches are read, so readiness alone is the honest answer. The doc comment should say fetch is unused. Related Java interop work also needs doing: loadAdParallel gets @JvmStatic, AdLoader2 exposes a label backed by getCacheKey(), and AdLoadFlagCallback moves to AdLoadListener2. I still need to check the splash callers against these. A test should pin down two things. First, checkAvailability returns the same value as hasReadyAd() for both values of fetch. Second, calling the static log from Java reaches the manager's log with the same name and message.